Two local names in DBConnection say nothing about what they hold, and readers have to work them out from context. In construct(), the Concept that every print and read command name is linked to under 61, and that lists those names under 57, is called cnl. In the two name-building paths that call selectName1, the flag set when refs has more than one expression is called prv. Both should be renamed for what they mean: the shared command concept and the "compound name" flag. The comments should follow the new names, and behaviour must not change at all.

In construct(), a Concept(4) named cnl is created. Each command name, long and short form alike ("print"/"p", "printLine"/"pl", "printName"/"pn", "printClass"/"pc", "printRelation"/"pr", "printTable"/"pt", "readTable"/"rt"), is given a 61 link to it through spec.setConnect. The empty name instead gets its own Concept(2). After that, under 57, cnl gathers the reverse listing of those names. The surrounding comments already warn that every name registered one way must be listed the other way as well. They say it in terms of "cnl", which tells a reader nothing. The object is the shared type that groups the procedure commands, so I'll call it procType. That fits its role as the single concept all those names point to, in contrast to the separate Concept(2) given to the empty name.

The other name is prv. In the method near the name-generation code, and again in its search counterpart, prv starts false and becomes true when refs.hasNext() is true after getFirst(). In other words, it is true when the name is made of more than one expression. The code then uses it in the condition def == true || e.cnc == null || prv == true, and passes it to selectName1 as the second argument. The existing comment in the generation method already explains prv as "marks a name made of more than one expression". That amounts to saying the name should be compound, so I'll rename it to compound. It is a boolean, and compound == true reads as the condition it really is.

I keep this change purely mechanical. I could also tidy the comparisons, such as def == true, or translate the Russian comments, but that would widen the edit and make it harder to check that nothing changed. The generation method uses prv in three places: the condition, and two calls to selectName1, one when wrk is null or PN.aNull and one inside the loop over z. The search method has the same three uses: the condition, the direct selectName1 call, and the one inside the loop over cnc with PN.controlMemory. I rename each of them, along with the comments that mention cnl or prv by name. Those are the comment on the 61 links, the note about the last entry and its Concept(2), the reverse-listing comment under 57, and the comment explaining the flag. Stale comments that still name the old identifiers would be worse than the short names were.

Both names are locals. cnl is a local inside construct() and prv is a local in each method, so nothing outside these bodies can refer to them. Neither new name may clash with something already in scope. I still need to check that no field or other local called procType or compound already exists in these methods. If one did, the local would shadow it and quietly change which one the code refers to. selectName1's own parameter name is separate from this and is left alone.

Because the change only renames locals, the compiled behaviour is the same. The file should compile cleanly, and no other file needs to change. A test that builds a connection and checks it would confirm nothing moved. It should check that each command name, for example "p" and "readTable", reaches the same concept under 61, that this concept lists all fourteen names under 57, and that "" has its own separate concept. A second check should run a name lookup and a name generation with a single expression and with several. That confirms the compound path still reuses existing names through selectName1 before calling insertName1.